When the assistant asks the LLM for a reply, the context it sends includes the "generating content" placeholder as if it were a real assistant turn. The user's latest text probably goes in twice as well. The request should carry only real earlier chat turns plus the user's message once, so replies aren't skewed by filler text or duplicated prompts.

In `requestLlm`, the placeholder `AIChatListItem` is added to `chatItems` before the context window is taken. `total` is then `chatItems.size()`, and the loop runs from `max(0, total - 3)` up to, but not including, `total`. That means the placeholder is always the last of the items sent, mapped to "assistant" because its role is 1. The item just before it is the user's new text. The request probably appends that text again later in the method; my comment will say it is added once below, and I still need to check that code. So the window sends the wrong last item, and probably the user's message twice.

Rather than moving the placeholder insertion, which the UI likely depends on, I'll set `total` to `size() - 1` to drop the placeholder. The loop will then stop at `total - 1` to drop the user's text. With six items plus the placeholder, this gives indices 3 and 4. The short cases are safe. With just the user's text and the placeholder, `total` is 1 and `start` is 0, so the loop is empty. A test should check that the messages are the system message, then items 3 and 4, then the user text exactly once, and that the placeholder string never appears.